Async tasks in the app report their results through separate callback interfaces. For example, the user tasks use their own nested CompletionCallback, so every new background job, such as posting the user's regio locations, would need yet another one. One shared completion callback across tasks is wanted, so callers handle completion the same way everywhere.

Right now ProfileEditFragment builds a PostUserTask and registers an anonymous BaseUserViewModelAsyncTask.CompletionCallback. Its onCompletion(boolean) finishes the activity on success and otherwise runs the failure branch. That interface is tied to the user view-model task hierarchy. The new PostUserLocationsTask also extends BaseUserViewModelAsyncTask and returns a Boolean from doInBackground, and other task families will probably want the same success flag. I could keep the nested interface and copy it elsewhere, but a single AsyncCompletionCallback in the util package with onComplete(boolean success) avoids duplicate callback types.

In this fragment I only swap the interface and rename the method. The success and failure handling stays the same. Other files still need a look: BaseUserViewModelAsyncTask's setCompletionCallback signature and every other caller of the old nested interface have to move over too. A test should pin down that a successful PostUserTask invokes onComplete(true) and the activity finishes, and that a failed one invokes onComplete(false) and the activity stays open.